The main screen still depends on the old shared helper package and on view-model members and dialog classes that the rest of the app is moving away from. Other screens (profile, analyses, ELS blank) already use the consolidated core helpers, so the main activity is now out of step and will stop building once the old helpers and names go. Bring the main activity onto the same helpers, survey dialog and view-model API as the rest of the app. Startup dialogs, navigation, onboarding, the survey count, snackbars and back-stack building must behave exactly as they do today.

Today MainActivity pulls Analytics, CategoryIdUtils, DialogFactory and InAppUpdater from app.common, shows the survey dialog through SurveysInfoDialog from the survey package, and imports MainViewModel from favorites.viewmodel. It collects several flows: surveyEvent, navigation, authEvent, loading, surveyInfo and snackbar. Each one-shot value is unwrapped with consume(). The other screens being moved at the same time switch to app.core: AnalyticsHelper, CollectionUtils and DeviceHelper. DeviceHelper takes over the role DialogFactory had, including isTablet(). MainActivity has to follow, or it will be the last caller of the old API.

The mapping for this file is mostly direct. InAppUpdater(this, Analytics.getInstance()) becomes AppUpdateManager(this, AnalyticsHelper.getInstance()) and is still passed to MainViewModel.provideFactory with the same preselected item. DialogFactory becomes DeviceHelper. The call that used to be createDialog is now checkGooglePlayServices. It is assumed to keep the same contract of returning a possibly-null Dialog that the code shows right away. The comment inside showDialog still names createDialog, so I should probably reword it. SurveysInfoDialog becomes SurveyIntroDialog from survey2, and both newInstance and the TAG used for show move with it. CategoryIdUtils.isNotEmpty in the TaskStackBuilder path becomes CollectionUtils.isNotEmpty.

The view-model side is less obvious. MainViewModel now lives in favorite.viewmodel, and its members have new names. surveyEvent becomes partnershipState, authEvent becomes partnershipDialogState, loading becomes updateAvailableState, surveyInfo becomes surveysInfoFlow and snackbar becomes snackbarFlow. The event wrapper's consume() is now take(). The demo result callback calls onSurveysInfoDismissed instead of onStartupDialogShown. How some new names relate to what the collectors do is unclear to me. For example, the flow named for partnership still starts TelvaTixOnboardingActivity, and the update-available flow still triggers showDialog. I keep each collector's body exactly as it is and only swap the source. Whether the view model's semantics really line up still needs a look against MainViewModel itself. I don't want to add adapter properties on the view model to keep the old names. That would leave two vocabularies alive, and the other screens are already moving wholesale.

The edge cases I have to keep are all behavioural. In the demo result handler, only RESULT_OK calls the view-model method, so a cancelled demo still leaves the state alone. In the survey-event collector, a null from take() still returns early, and only true schedules the demo. Navigation and onboarding still ignore null wrappers through the safe calls. The survey pair still handles its first and second parts independently. showSurveysInfo still stores the dialog but shows it only when started, so no fragment transaction runs after state may have been saved. dialogFactory is still created in onCreate before any collector can reach showDialog, so the non-null assertion holds as before.

Nothing else in this file needs restructuring. The repeatOnLifecycle(STARTED) pattern, the started flag and the snackbar retry fallback to resource id 0 stay the same. The wider move has to land together with MainViewModel's renamed members, the survey2 dialog, and the app.core classes. It also has to land with the other callers already being switched, or the build breaks partway.

A test should pin down a few things. A RESULT_OK demo result calls onSurveysInfoDismissed, and a cancelled one does not. A true partnershipState value schedules the demo, while false and an already-taken value do not. A true partnershipDialogState starts onboarding. A true updateAvailableState shows whatever dialog checkGooglePlayServices returns and tolerates null. The survey dialog is shown under SurveyIntroDialog.TAG only while started. Finally, the back stack gets the extra intents only when CollectionUtils reports a non-empty list, skipping null entries.